Decoding the shared properties of a pseudonymized app event mishandles the repeated experiments field (field 7). The decoder treats its values as experiment-variant messages, but the field carries strings. Decoded events should come back with a correct, ordered list of experiment strings.

The branch for field 7 in the SharedPropertiesProto decoder builds a `pbandk.ListWithSize.Builder<AppEventProto.ExperimentVariant>` and casts `_fieldValue` to `Sequence<AppEventProto.ExperimentVariant>`. Because of erasure, that cast checks only that the value is a Sequence, not its element type, at decode time. The mismatch probably shows up later, when someone reads an element and gets a ClassCastException, or it stops the builder from lining up with the list type the message constructor expects. I could keep the variant type and convert each string into a message. But the field's declared element type is probably string, so the decoder should simply use `String` and not invent a conversion.

The rest of the logic stays as it is. The builder stays null until field 7 first appears, each occurrence appends in wire order, and the other fields (deviceId, accessCodeAlias and so on) are handled the same way. Several other decoders have the same kind of element-type mismatch, so they need the same correction. A test should encode field 7 in at least two separate occurrences, decode the message, and assert that the list of strings comes back in wire order. It should also check that a message without field 7 decodes to an empty list.